In the cart's user-info section, the first-name, last-name and phone field watchers keep running after the view holder's disposable bag is cleared. When the holder is recycled or rebound, the old EditTextWatcher observers are never disposed. That leaves stale subscriptions that can still update error state and clear text on views that now show different data, and that hold references longer than they should. Every subscription made while observing the fields should be released together with the rest of the holder's subscriptions. The doc comment should also describe what is actually tracked.

In observeFields, the method takes the holder's disposables bag and returns early if it is unset. It then builds a debounced, scheduled source for each of the three text fields: first name, last name and phone. Each source gets a ConsumerObserver wrapping an EditTextWatcher. The doc comment says only the combined validity subscription goes into the bag. The per-field ConsumerObserver instances are passed straight to scheduled.subscribe and dropped, so nothing disposes them when the bag is cleared on rebind or recycle. With deleteContentOnError, a leftover watcher could even wipe text in a reused EditText.

The smallest fix is to register each ConsumerObserver with the bag at the point where it is created. Wrapping the constructor call with also { bag.add(it) } keeps the expression passed to subscribe unchanged and needs no new local variables. I'm choosing to track the observer rather than whatever scheduled.build() returns. The build result feeds the combined validity logic, and the observer is the thing that actually holds the watcher. This probably relies on ConsumerObserver being a type the bag accepts, the same way the combined subscription is added. I should confirm that. I should also check that adding an observer to the bag before it is subscribed is harmless, and that a bag that is already disposed disposes it immediately rather than throwing. The fields that take the else-null branch create no observer, so nothing changes there. I'll update the doc comment to say the per-field and combined subscriptions are both bagged.

A test should bind the holder, call observeFields, and clear the bag. It should then type into each field, advance the scheduler, and check that no EditTextWatcher reacts: no error is set and no content is deleted. It should also check that the combined validity subscription is still disposed as before.